The lambda class that handles callbacks for the SIM card credit mobile number screen is hard to read. Its constructor takes a parameter called `b`, and each branch of its switch casts the incoming value into a variable with a meaningless name like `it2` or `it4`. A reader cannot tell which branch handles the charged-numbers list, the phone number, the selected item or the deleted item without tracing every use. I want these names to say what each value is, so the class is easier to maintain and review. Behaviour must not change at all.

The class implements Function1 and switches on a `kind` byte stored from the constructor. Case 0 receives a List, shows the message view when the list is not empty, and installs a LinearLayoutManager and an ItemsHolder adapter. That adapter is built with two more instances of the same class, kinds 2 and 3. Case 1 receives a String and, when it is non-null and non-empty, posts an ImageResultPost to the mobile input after 300 ms. Case 2 receives an AddMobileNumberRequest and copies its mobileNumber and operator into the mobile input. The default branch receives an AddMobileNumberRequest and passes its mobileNumber to the view model for deletion.

The trouble is naming only. The constructor argument is `b`, and the locals are `it2` through `it5`, which say nothing about their roles. I am giving each name a meaning: the constructor parameter becomes `kind` to match the field, case 0's list becomes `chargedNumbers`, case 1's string becomes `phoneNumber`, case 2's request becomes `selectedNumber`, and the default branch's request becomes `deletedNumber`. I take these names from what each branch does with its value. The list fills the adapter of existing numbers, the string is posted into the input, one request fills the input fields, and the other goes to the view model's delete path. "chargedNumbers" is my inference about what the list holds, which seems probable for a credit screen but is worth a quick check against where the view model builds the list.

I considered going further: renaming the numbered `binding` locals, folding the repeated getBinding and getClass pairs, or swapping the byte kinds for named constants or separate lambda classes. I am holding back. Named constants or splitting the class would touch call sites elsewhere that pass literal bytes, such as this class passing 2 and 3 to itself, and would widen the review. The `getClass()` calls act as null checks, and removing them could change when a NullPointerException is thrown. The existing comments depend on that ordering, such as the note that a missing number throws before the database is touched. Pure renames keep every cast, check and call in the same order.

Edge cases are only a matter of keeping things exactly the same. The empty-list path must still leave the message view's visibility alone, since that view is only ever made visible and never hidden. A null or empty phone number must still post nothing. The null checks on the list and on both requests must still run before any binding access. Because the renamed identifiers are all local or a constructor parameter, nothing outside this file needs to change. I still need to confirm that no local is shadowed: `mobileNumber` in the default branch stays distinct from `deletedNumber`, and `kind` as a parameter only shadows the field inside the constructor, where `this.kind` is used explicitly.

There is no new logic to test. The useful check is that the project compiles and that any existing tests for this screen still pass. If I wanted a guard, a test would drive each kind once. It would assert that a non-empty list sets the message view visible and attaches an adapter, and that a selected request fills the mobile input and operator. It would also assert that a deleted request reaches the view model with its number, and that an empty phone string posts nothing.

Since the change is mechanical, the review should be able to go through quickly, reading each rename against the branch's use of the value.